The replication manager no longer fits the rest of the Android module. The database module now creates it with a plain boolean that says whether it runs in test/dev mode, yet the replication manager still expects a React instance manager and reads the dev-support setting from it itself. It also still relies on the older bridge-conversion helper and event enum. Replication should work with the current module code again: same retry behaviour in dev and normal mode, and the same events and promise results sent to JavaScript. Replication cannot start from JS until this is fixed.

Today `ReplicationManager` takes a `ReactContext` and a `ReactInstanceManager`. From the second one it works out `isDevModePresent` by asking the dev support manager whether dev support is on. That flag picks the retry policy. The comment there says dev mode allows 1 retry every 15 s, and otherwise 5 retries are allowed with a 15 min delay and interval. The rest of the class turns Java maps and lists into bridge values through `UniversalTypeConverter`, and it emits events named by `RNCouchbaseEvents`.

The immediate problem is the caller. `RNCouchDatabase` now builds the manager as `new ReplicationManager(context, isTest)`, and its comment says `isTest` is only passed on to the replication manager. A boolean cannot fill a `ReactInstanceManager` parameter, so the two no longer fit. The simplest fix that matches the caller is to take the boolean directly as `isDevModePresent` and drop the lookup and the `ReactInstanceManager` import. The retry logic below stays as it is and keeps reading the same local name, so its behaviour only depends on what the caller passes. I won't pull a dev-support check back in through the context. The module has already chosen to decide the mode itself, and keeping the decision in one place makes it easy to drive from tests.

The conversions move to the new `Converters` class. `mapToWritableMap` wraps `Arguments.makeNativeMap`, `listToArray` wraps `Arguments.makeNativeArray`, and `toList` casts `ReadableArray.toArrayList()`. I'll use these for the replicator-info resolve, the replicator list results, the error, status and document-change event payloads, and the `channels` option. One thing to check is whether `makeNativeMap` accepts every value type that `CouchbaseMessageExtractor` puts into its maps. Nested maps, lists, strings, numbers and booleans should be fine. Anything more exotic, such as a date or a Couchbase-specific object, probably is not, and I still need to look at what the extractor returns. The `channels` cast to `List<String>` is unchecked. If JS sends non-string entries, the failure shows up later in Couchbase rather than at the cast.

The events switch from `RNCouchbaseEvents` to `EventType`, in `sendEvent` and in the three call sites for ReplicationError, ReplicationChanged and DocumentChanged. `sendEvent` keeps emitting `event.getValue()` through `RCTDeviceEventEmitter`. I need to confirm that `EventType` has those three constants and a `getValue()` that returns the same strings as before. Otherwise JS listeners will quietly stop firing even though the code compiles.

Other places probably still need attention. Anything else that constructs `ReplicationManager`, or uses `UniversalTypeConverter` or `RNCouchbaseEvents`, has to move over too. The old types should be removed only once nothing refers to them.

Tests should pin down several things. Constructing the manager with true and with false should give the two retry configurations the comment describes. Starting a replication should resolve with a map of the extractor's details. The list-replicators calls should resolve with an array, or with null where the code does so today. A status change should emit ReplicationChanged with `databaseName` and `replicatorId` included. An error should emit ReplicationError with the same two fields. A database change should emit DocumentChanged. `channels` from JS should arrive on the replicator configuration as the same list of strings.